The view-binding classes, starting with ListItemMainCatMidBinding, find their child views through a project-local ViewFinder helper in the views package rather than through the androidx view-binding library. We want these classes to use the standard library lookup, so they stay in line with stock view binding and do not depend on a custom helper.

At present, ListItemMainCatMidBinding.bind looks up rvSubCategoryMid, tvCatNameTop1 and tvCatNewGen2 one by one with ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so only the first missing ID is reported. The same pattern recurs in the sibling bindings: the gen, top and ads list items, the sticker pack fragment and item, and the trending layout. The fix is a straight swap to androidx.viewbinding.ViewBindings.findChildViewById, which is called the same way with the root view and the ID and returns the typed child. That keeps the labelled-block control flow, the ID order and the error path exactly as they are.

The viewbinding artifact probably has to be on the classpath, so the build setup still needs a look. I will also check whether anything else still imports views.ViewFinder before retiring it. In the trending binding, the title ID should come from the app's R class. A test should inflate each layout and bind it. It should also confirm that a layout missing one of the IDs still fails and names that first missing ID.